Photo preprocessing breaks for images picked through a content URI. The Exif read that gets width, height, software name and GPS position treats the source string as a file path, so content URIs fail or yield nothing. The extra-info step opens a file descriptor for content URIs and never closes it, which leaks descriptors over many uploads. The shared Exif date formatter is used from several threads without guarding. When the second resize attempt fails, the log reports the wrong exception. Exif data should be read correctly for both kinds of source, with no leaked resources and accurate errors.

The block that reads Exif during preprocessing always builds an `ExifInterface` from `mResult.errorMessage`. By the comment there, that field holds the source location, not the output path. For a file-backed image that works. For an image whose `imageUri` type is `ImageUri.Type.CONTENT`, the string is a URI, and opening it as a path cannot find a file. So `exifWidth`, `exifHeight`, `sofeWareName` and the latitude/longitude text written into `sourceUrl` and `localPath` are all missing for gallery picks. It also reuses a `latLong` array that lives outside the block. That is probably shared state I'd rather not write into.

The extra-info method further down already handles content URIs. On SDK 24 and above it opens a `ParcelFileDescriptor` through the content resolver and builds `ExifInterface` from its file descriptor. I want the first read to follow the same pattern so both places agree. If `imageUri` is null or not a content URI, I keep the path constructor. If it is a content URI and the SDK is at least 24, I use the descriptor. Otherwise I leave `exif` null and skip the attribute reads, and the width, height and software values keep whatever they held before. I'm not adding a separate stream-based route for older SDKs, because the existing code has already settled on the descriptor constructor gated at 24. The lat/long array becomes a fresh local inside the read, and the descriptor is closed in a `finally` so an exception from `ExifInterface` does not leak it.

That same extra-info method declares its descriptor inside the `if` and never closes it. I'm lifting the declaration up to method scope and closing it quietly once the work that uses `srcExif` is done, after the try/catch that reads the attributes, because the Exif object may still be reading from it until then. Both spots rely on a `closeQuietly` helper that takes a null or a `ParcelFileDescriptor`. I still need to check that such a helper is reachable from this class. If it isn't, I'll add a small null-tolerant one, since `ParcelFileDescriptor` is `Closeable`.

`exifDateFormat` is a shared formatter. If it is a `SimpleDateFormat`, as the Exif-layout comment suggests, it is not safe to use from several threads at once. Preprocessing likely runs for several photos in parallel, so concurrent `format` calls can produce garbled dates in `orgFileModifiedDate`. Synchronizing on the formatter around the one call is the smallest fix and keeps the single shared instance. A per-thread formatter would also work, but it adds more machinery than one short critical section needs.

In the resize fallback, the inner `catch (Throwable e2)` formats `e`, the outer exception, so the log line "error occurs in resize bitmap 2" describes the first failure and not the second. It should format `e2`. The method still returns null there, unchanged.

Tests should cover several cases. On SDK 24+, a content-URI image with known dimensions, a software tag and GPS data should fill `exifWidth`, `exifHeight`, `sofeWareName`, `sourceUrl` and `localPath`. A file-path image should give the same results as before. A content URI below SDK 24 should complete without throwing and leave the Exif fields untouched. After processing a batch, no descriptors should stay open, which a strict-mode leaked-closeable check would catch. Formatting modification dates from many threads should always produce well-formed strings. A forced failure in both resize attempts should log the second exception's message.